The tutorials settings browser no longer matches the settings entity model, whose constructor parameters were renamed, and it fails to build. It needs to build the same tutorial list, section and link rows as before, using the model's current parameter names.

The tutorials browser's browseRow returns a SettingListEntity built with the named arguments name and sections, and a SettingSectionEntity built with a name argument. The link rows it builds pass the URL as payload. The model now expects path and sectionList on the list entity, title on the section entity and data on the row entity. The calls no longer resolve, which is the only reason this class breaks. The manuals browser has the same shape and gets the same renames, so both stay alike.

I only switch the argument names and keep the values. The list still carries row.path, the section keeps row.path and row.name, and the link row keeps entry.url with reaction OPEN_LINK. I do not remap the values, because the renames are about naming, not meaning. Other browsers that read properties such as rootSection.section or settingsValues probably need getter calls instead, and I should check for more callers. A test should check that browseRow yields one section whose path and title equal the row's path and name, and that each link row's data holds the entry URL.